The card scan's consent dialog callback is a class named d_2, which says nothing about what it does. Anyone reading the click listener has to open the class to learn it handles the consent answer. It needs a name that states its role, with behaviour left exactly as it is.

In SketchClickListener's case 2, the target is cast to CardScanActivity. If isRecognizing is true, continueScan runs. If not, the listener shows a CompressDialog and then attaches a d_2 built from the activity. That class is a CompressDialog.DismissCallback. Its onConfirm asks XXPermissions for CAMERA with a CardScanPermissionListener, and its doc comment says a refusal closes the screen. The name d_2 is unclear, and the comment in this listener inherits the problem by saying "d_2 callback". I am renaming the class to CardScanConsentCallback, because it is the scan's consent answer, and updating the import, the setCallback call and the comment to match.

This is a pure rename. The class body, the order of show() then setCallback, and the isRecognizing branch all stay as they are. Other references to d_2 across the project still need a search. Tests only need to confirm nothing changed: confirming still requests the camera permission, and refusing still closes the screen.